The data factory can build only the chat translation presenter. Its other negative kind, the one that supplies the chat screen brick's refresh owner slot, is still a placeholder: asking for it makes get() fail with an error naming that kind. The chat screen brick therefore cannot be given its refresh owner through this factory. That kind should now return a working refresh owner built from its twelve inputs in their fixed order, and the translation presenter kind should keep working as it does today.

Today get() switches on kind. Kind -1 constructs a ChatTranslationPresenter from the twelve providers, casting each one to the type its constructor expects. The class comment calls the other kind a wait and says get() fails naming it, so a request for kind -2 probably falls through to that failure. The fix is one more switch case that constructs RefreshOwner from provider1 through provider12 in constructor order: ChatLayoutBrick, UnreadCountTracker, ChatHeaderBrick, ChatFooterBrick, ChatTimelineLogger, ChatPresenter, ConfigProvider2, ExperimentConfig, ChatViewConfig, GetPersonalMentionsUseCase, ChatRequest, ChatStateBrick. I reuse the same provider fields rather than adding new ones, because the factory already carries twelve and the two kinds never share an instance. This matches the kind -1 pattern of explicit casts in argument order.

The order matters. A provider in the wrong slot compiles, since the casts hide it, and only fails at runtime with a ClassCastException. So I check it against the RefreshOwner constructor before writing it. The case returns directly, so it cannot fall into kind -1. I also update the class comment so it describes kind -2 instead of calling it a wait; the comment notes that only nine of the inputs are typed by the graph's kinds. The part-passfact naming in the comment is unclear to me, so I leave it as is. A test should call get() with kind -2 and assert that it returns a RefreshOwner wired to each provider in order. A second test should check that kind -1 still returns the translation presenter.